Several parameters in the IService Retrofit interface have names that do not match the query key or body they fill. getSibling calls its userid value classid, deleteFolder calls the folder id schoolId, getBroadcastMessage passes the academic year as studentid, and startClassNotification names its request body userId. Doc comments exist only to explain these mismatches. Callers are easily misled and pass the wrong value. Parameter names should describe what is actually sent.

In IService, four methods carry parameter names that contradict their annotations. getSibling binds @Query("userid") to a parameter called classid. deleteFolder binds @Query("folderid") to schoolId. getBroadcastMessage binds @Query("academicyearId") to studentid. startClassNotification takes a ClassNotifyReq body named userId. The comment over deleteFolder exists only to warn about this, and part of the one over getBroadcastMessage does too, which shows the names are the problem. I could keep adding warnings, but renaming is clearer. Retrofit reads the key from the @Query or @Body annotation, not from the Kotlin parameter name, so renaming to userid, folderId, academicyearId and classNotifyReq leaves every URL and body unchanged.

Once the names are right, the warning comments are no longer needed and I drop them. On getBroadcastMessage I keep the part saying query keys are written exactly as given, including case, because academicyearId's mixed case is still real. One risk is callers that use Kotlin named arguments, such as schoolId = ... or studentid = .... Those would stop compiling, so I need to search for them and update them. Positional calls are unaffected. A test should check, with a mock server, that each renamed method still sends the same key names and values, for example folderid and academicyearId, and the same body.